In the "Mis apuestas" screen, each bet row shows the ticket's payin amount (for example "10.00 PEN") with no label, so users cannot tell what the number means. The row should show a caption such as "Apuesta" alongside the amount, so the stake is clearly identified.

Right now the MyBetsTest check waits for the RecyclerView in EvtaVioFragment's binding to have one item. It then checks that the screen shows "Mis apuestas" and "Todas" and that the list shows "10.00 PEN". The row layout probably renders the payin as a bare value with no text next to it. I need to add a label view to the row item, most likely with a string resource for "Apuesta", and bind or show it with the payin. The layout and adapter live in other files that I still need to look at.

For the test, the header assertion currently runs before the list content has settled. I'll move it after the wait for "10.00 PEN". I'll also add "Apuesta" to the expected texts on the whole fragment view. That way the label's presence is checked only once the row is actually bound, which avoids a race with asynchronous loading.